Several request methods in the API provider class build objects they never use. There are stray Gson instances, a device JSON body that is serialized but never sent with the GET in getDevice, and a seeded Random (plus a Date) in the create-player path that never feeds into anything. These leftovers draw IDE and lint warnings, do needless work on every call, and mislead readers into thinking a body or random value is part of the request. Please tidy these methods so each one builds only what it sends, with no change in behaviour.

Right now most of the request helpers in ApiProvider follow the same template. They build the URL, create a `Gson gson = new Gson()`, get the ApiRequestQueue instance, and construct a GsonRequest. In many of them (getPlayer's login PUT, getPlaylists, getFriends, getRandomFriends, getTrial, getChallenges, getAchievements) the `gson` local is never referenced after it is created. Every GsonRequest there is passed `null` where a body would go, so the serializer has nothing to do. The template was probably copied from a method that does post a body, and the unused line came along with it.

getDevice is the misleading one. It serializes `new PostDevice(deviceId, pushId)` into `devicePost`, but the request it builds is `Request.Method.GET` with `null` in the body position, and the device id reaches the server only through the URL. So `pushId` is effectively ignored by this method. Removing the dead serialization keeps that behaviour exactly as it is. The method signature still takes `pushId`, and I'm leaving the signature alone because callers depend on it. Whether the push id should ever reach the server is a separate question, and I won't settle it by quietly changing this method.

The create-player method does use `gson`, to build `createParam` from PostCreatePlayer. So that local stays. Next to it, though, a `Date now` and a `Random n` seeded from `now.getTime()` are created and never read. They are pure leftovers. Once they go, `java.util.Random` has no other user in the class that I can point to, so the import should go too. `java.util.Date` I'm keeping, because it may still be used elsewhere in the file, and I'd rather let the compiler or IDE confirm it than guess. I also considered pulling a single static Gson into a field and reusing it. That is a reasonable direction, but it changes more than the goal needs. The methods that really serialize (create player, and probably others in the hidden parts) can keep their local instances for now.

Edge cases are minimal because none of the removed values flow anywhere. Creating a Gson has no side effects. Seeding a Random does nothing observable unless it is read. The PostDevice constructor is presumably a plain DTO. I should glance at it to be sure it has no side effects, but the name strongly suggests a data holder. After the cleanup I need to check whether PostDevice and the Gson import are still used somewhere in the class. Gson clearly still is, through the create-player method. If PostDevice ends up unused, its import would become a new warning.

Nothing else has to change. The public method signatures, the URLs, the HTTP methods, the cache keys and the root element names passed to GsonRequest all stay identical, so callers are unaffected. The build simply needs to compile cleanly, with the unused-variable and unused-import warnings in these spots gone.

For tests, the valuable thing to pin down is that the requests are unchanged. For getDevice, getPlaylists, getFriends, getRandomFriends, getTrial, getChallenges, getAchievements and the login PUT, a test should check that the queued request has the expected method, URL and an empty body. For player creation, it should check that the POST body is still the JSON of PostCreatePlayer with the given id, name, avatar and avatar URL. If such tests exist, they should pass untouched. If they don't, a small one around getDevice asserting a GET to the client_auth URL with no body is worth adding.